The list screen fragment misbehaves in several failure and event cases. Deleting a row after the list has shifted can remove the wrong row. When loading more fails, either because there is no network or because the server returns an error, the footer stays stuck and the next attempt skips a page. Refreshing via the update-list event before any first load has happened can crash. The delete event can also crash, or leave stale rows on screen. All of these should be fixed so the list stays consistent and a retry asks for the same page again.

Right now the long-click handler captures both the `DataInfo` and the `position` it was long-clicked at. The delete click then calls `adapter.remove(position)` with that saved index. The item reference stays valid, but the index can go stale. If the list is refreshed, appended to, or has another row removed between the long-click and the tap on delete, `position` can point at a different row or go past the end. The delete request itself uses `dataInfo.getOpId()`, so the server deletes the right thing while the screen removes the wrong one.

I want the delete click to look up where the captured item sits now, using `adapter.getData().indexOf(dataInfo)`. It should remove that index only if it is zero or more. If the item is already gone, nothing is removed locally, but the delete request still goes out. I considered refreshing the whole list after delete. That costs a reload and loses scroll position, and the item reference already gives me what I need.

In the load-more path, `pageNum++` runs before the params are built, and nothing lowers it afterwards. In each observer's non-zero-reply branch only a toast is shown. As a result, a failed page-2 request leaves `pageNum` at 2, and the retry asks for page 3. The adapter is also never told the load failed, so the footer keeps spinning. I'll decrement `pageNum` and call `adapter.loadMoreFail()` in each of the four observers' failure branches. I'll only do this when `pageNum > 1`, because a page-1 failure is a refresh or first load, not a load-more. Decrementing there would push the page below 1.

For the no-network branches, there are four load methods, and each just toasts. I'll add `adapter.loadMoreFail()` to all of them. In the load-more method the increment sits inside the network-available branch, so `pageNum` never changed when there is no network and doesn't need undoing. Whether calling `loadMoreFail()` during a non-load-more request is harmless in this adapter library still needs a check. I believe it only affects the footer state.

`onUpdateListEvent` sets `pageNum = 1` and calls straight into whichever view model matches `currentPage`. If the event arrives before the first load created that view model, it throws a null pointer. When both `accountViewModel` and `collectViewModel` are null, I'll call `retryLoad(goneViews.get(1))` and return, which starts the normal first load. It's probably worth confirming that index 1 of `goneViews` is the right view to pass. The delete event handler has the same null risk on `accountViewModel`, since that view model exists only on the release and user page screens. I'll guard the type-5 branch on it being non-null, which means the event is ignored until it exists. That branch also clears `dataList` without notifying the adapter, leaving stale rows visible until the reply arrives, so I'll add `notifyDataSetChanged()` after the clear.

Tests should pin down several cases. Long-clicking a row, then inserting or removing another, and then tapping delete should remove the long-clicked item. A non-zero reply on page 2 should leave `pageNum` at 1 and put the adapter in the load-fail state, and the retry should send page 2 again. A page-1 failure should leave `pageNum` at 1. Firing the update event before any load should start a load instead of crashing. A type-5 delete event on a screen with no `accountViewModel` should do nothing.